The test helper that opens MainActivity on a sub-tab only reaches the Keyboard tab. Tests that need another top-level tab, such as the model download test on "Voice & AI", have to copy its settings setup, activity launch, clicks and frame pumping by hand. The helper should be able to open any tab.

Right now StudioUi.open applies a settings update that forces English, accepted privacy policy and completed onboarding. It builds MainActivity with Robolectric, clicks "Keyboard" and then the given sub-tab, pumps frames, and returns the decor view. The hard-coded "Keyboard" click is the only thing keeping it from serving other tabs. So ModelDownloadTest repeats the whole sequence inline for "Voice & AI" → "Manage models", which is duplication that can drift.

I'll add a tab parameter that defaults to "Keyboard" and click it in place of the literal. That keeps existing callers unchanged. Since the trailing setup lambda must stay last for trailing-lambda calls, the new parameter goes between subTab and setup. Callers that pass setup positionally, not as a trailing lambda, probably need a check. ModelDownloadTest then calls open with tab = "Voice & AI" and drops its MainActivity import. Its download-and-cancel flow should still pass, because it now opens the screen through the helper.